Listeners registered with the changes manager hear about URLs and groups, but never about publications. When a publication is created or deleted, or when the update thread rebuilds its table of contents and links or unlinks documents, nothing is reported. Anything that keeps its own view of publications, such as an index or a cache, therefore falls out of date. Listeners should be told when a publication is created or deleted, and when its set of documents changes. The report should say which documents were added, modified, removed, or no longer exist.

Today `update` in the update thread clears the cached TOC and rebuilds the numbered TOC. It then collects the ids of URIs already linked to the publication's XLink. Each document in the TOC that is not yet linked gets the XLink added to its locator. Whatever remains in the linked set has the XLink removed from its locator. All of this happens silently, inside a transaction that `run` commits or aborts. `update` is also never told which URIs triggered the run, so it cannot tell a document that merely stayed in the publication from one that stayed and was itself edited.

I will pass the `uriids` set that `run` already holds into `update`. While walking the TOC, I collect four things: URIs newly linked, URIs kept and present in `uriids` (modified), URIs unlinked (removed), and ids whose URI lookup returns null (deleted). The current `linked.remove(id)` short-circuit has to stay cheap for the common case, so I only skip when the URI was kept and is not among the changed ids. A kept URI that cannot be found is simply dropped from the modified list, not treated as deleted. Added and removed only count when a locator actually exists, because that is when the link really changes. A vanished URI still goes into the deleted list even though there is no locator to unlink. I considered firing from inside `addPublications`/`removePublications`, but that would give one event per document. A single call per publication is clearer for listeners.

I fire `modifyPublication` only when added, removed or deleted is non-empty. The modified list is reported alongside those and does not trigger an event on its own. The event goes out before `tr.commit()`, inside the same try. `ChangesManager` needs `createPublication`, `modifyPublication` and `deletePublication`, each dispatched through `fire`. `ChangesListener` and its implementations probably need matching methods, and that still needs a look. `Publications.create` should report the creation with an empty list, since linking happens later on the update queue. `Publications.delete` should gather the publication's URIs before unlinking them and report the deletion afterwards.

The database test should register a proxy listener that records every method ending in "Publication", together with the publication id. After `Publications.create` commits, the record should be exactly "createPublication manual". Once the update thread has linked the guide, the record should read "createPublication manual" followed by "modifyPublication manual". That pins both the ordering and the fact that a single modify event is sent.